ColumnListBean, which holds a column list's filter, its page and one row, repeats the column's own fields (id, name, channel, news source type, person) and their accessors. That copy can drift from the column bean. I want a list row to be a column plus its enabled/disabled status and paging, with the same property names callers use today.

Today ColumnListBean declares its own String fields id, name, channelId, newsSourceType and personId, with plain getters and setters, next to status, curPageNo and pageSize. Those five are the columns' identity fields, so they probably repeat what ColumnBean already holds. Any change to a column's fields has to be made twice or the list bean falls behind. I plan to make ColumnListBean extend ColumnBean and keep only status and the paging fields here. Before that I have to confirm that ColumnBean exposes getId/setId, getName/setName, getChannelId/setChannelId, getNewsSourceType/setNewsSourceType and getPersonId/setPersonId, all with String types. I also need to check that it does not already declare a status field that this class would shadow.

I could instead have the bean hold a ColumnBean as a field. That would change property paths to something like column.name, and it would break whatever binds request parameters, query results or JSON to the flat names. Inheritance keeps getName() and the rest exactly where callers expect them. One side effect is that any extra fields ColumnBean carries now show up on the list bean too. I should check that serialization and result mapping still behave. A test should confirm that ColumnListBean still round-trips all eight properties by their current names and that it can be assigned to ColumnBean.